The job 33 test in BrowsePostJobTest is loose in two places. It finds a discussion row by its visible text alone. That text can probably also appear in views other than the post title, so the row it clicks or long-presses, and the later check that a deleted post is gone, may land on the wrong view. It also accepts any 32-character "random" value on the read-statistics request, when the app sends a specific value derived from the post id. The test should identify rows by their title field and pin the exact "random" value.

Today BrowsePostJobTest locates a post by walking the discussion screen for any TextView whose text equals the title. It then climbs with ancestor to course_discuss_post_item_rlyt_content and clicks or long-presses that container. Matching on text alone is fragile. If the same string shows up in another TextView, such as a content preview, the walk can return that view first. The ancestor could then be a different row or nothing at all. The deletion check has the same weakness in reverse: it waits until no view shows the title, so any other view with that text keeps the wait from ending.

The shared test support is getting an overload of find that takes an id as well as the text and matches only a TextView with that id. I'll pass R.id.course_discuss_post_item_tv_title when opening the first post, when long-pressing the author's own post, and in the waitFor that expects the deleted post to vanish. The last assertNotNull, which checks the other post is still listed, can keep the plain text search. It only needs the text to be present somewhere, and it stays as it is. I prefer scoping by id over searching only inside the list view, because the id names exactly the field a user reads as the post's title.

The read-statistics assertion now only checks that "random" has length 32. That passes for any MD5-shaped string, including one computed from the wrong input. The app probably builds the value with AesEncryption.getInstance().stringToMD5WithKey applied to the discuss id. The test can compute the same thing for "8001" and compare for equality, which also ties the value to the discuss_id checked just above. I won't hard-code a literal hash. Calling the provider keeps the test correct if the key inside it changes. It does mean the test imports AesEncryption from the provider package.

What the tests should pin down: the row clicked for "第三周作业：定积分的应用" is the row whose title field shows that text, and it opens BrowsePostActivity. The read request carries discuss_id 8001 and exactly the keyed digest of "8001". After deletion, no title field shows "求助：反常积分的收敛判别", while the other post's text is still on screen.